Each Google sign-in attempt and each credential-state clear in the social sign-in bottom sheet creates a brand-new single-thread executor that is never shut down. Users who open the sheet or retry sign-in repeatedly accumulate idle threads for the life of the process. Credential Manager callbacks should run without spawning a fresh, never-released thread pool on every call.

In SocialSignInFragment there are two places that call Executors.newSingleThreadExecutor() inline. One passes the new executor to credentialManager.clearCredentialStateAsync together with a SignOutCallback. The other passes it to helper.credentialManager.getCredentialAsync together with a MultiplexedCallback. Neither executor is kept in a variable that outlives the call, and neither is shut down. A single-thread executor's worker thread does not time out on its own, so every sign-in attempt or credential clear probably leaves one idle thread behind. Shutting each executor down after its callback fires would work, but it needs bookkeeping in both callbacks and still creates a thread per call. The simpler fix is one shared executor: a private static final ExecutorService in the fragment, reused at both call sites. It is static because fragments are recreated, and a per-instance executor would leak in the same way.

Because the executor runs on a single thread, callbacks now run one after another. That is fine here, since a clear and a get are unlikely to need to overlap. Whatever the callbacks do on that thread should not block for long, because that would delay later calls. A test should check that repeated sign-in attempts do not grow the thread count, and that SignOutCallback and MultiplexedCallback still get called.